The verification-code screen still reaches into the login activity through an older set of names, while the other login fragments already go through the shared login flow controller. Three paths need to follow that shared flow: finishing a successful phone bind, opening the phone and ID-card bind page after a bind conflict, and sharing the chosen country code with the activity. Otherwise this screen drifts from the rest of the login flow.

After a successful bind, FragmentVerificationCode calls LoginManager's onPhoneBound and builds an empty LoginResult2. If loginActivity is non-null, it marks the result type as 2 on loginFlow.resultHandler and passes the result to loginFlow.onLoginResult. For a phone-number login, the tracking type is "inland" or "oversea", chosen by isInlandPhone. On a bind conflict it pops the back stack and calls loginFlow.onBindConflict with a bundle carrying the mobile number. When a country is picked, it writes the code into selectedCountryCode on the activity. The other fragments already call loginActivity.loginFlowController, so this fragment is the one left on the old path.

I'll move each call to its controller counterpart. For the success path, I set state 2 on loginFlowController.loginState and then call dispatchLoginState with the result. That is the same pattern as the controller's new skip(), which sets 0 and dispatches. I'm not adding a dedicated bind-success method: FragmentPhoneAndIDCardBind has just dropped onBindSuccess and calls dispatchLoginState directly, so I'll follow that. LoginStateMachine needs a setState for this. The conflict path calls showPhoneAndIdCardBind, which FragmentPhoneBind now uses too. The inland check becomes isChinaMainland. The country code goes into the activity's countryCode field, which onLoginSuccess probably saves later.

The existing loginActivity null checks on the success path and in the country handler stay where they are. Tests should pin down four things. After a bind, state 2 is set before exactly one dispatch. A conflict opens the phone and ID-card bind page with the mobile number. A country selection updates the activity's countryCode. The tracking label follows isChinaMainland.